When a game featured in the shell's promo carousel gets installed, its page should leave the carousel and the remaining pages should move up. Today the pager's page count does not follow the pages that are actually left. Once every game is installed, the carousel should end up empty, and its auto-advance tick should not try to move anything or crash.

Right now the PagerAdapter in ShellAdapter returns items.size() from getCount(). OnInstall drops a page from mListViews, not from items, so the count and the pages drift apart. destroyItem also looks up mListViews.get(position), which points at the wrong view, or past the end, once a page has been dropped. getItemPosition is never overridden, so the ViewPager probably treats every page as unchanged and keeps showing the stale one. The auto-advance handler computes (current + 1) % mListViews.size(). With no pages left, that is a modulo by zero.

I'll make mListViews the single source of truth. getCount returns its size. getItemPosition returns the view's new index, or POSITION_NONE when the view is gone. destroyItem removes the object it is handed. The advance tick gets a guard so it does nothing when the list is empty.

The test installs one game and checks that the count and the child views both drop to one, and that the page left is the other package. Then it installs the last game, idles past the advance delay, and checks that no children remain.